Generated classes that cover other classes get no field holding the covered object and no getter for it. The delegating getters, setters and operations therefore have nothing to call. Each covering class should keep its delegatee per covered class and expose it through a public getter, for example GiftPurchase offering getDelegateeVoucher returning PersistentVoucher.

Today the field section of the generator loops over the class's own fields and emits a protected declaration for each one it does not skip, using JavaFieldTypeGenerator, then moves on to the persistence-specific part. Covered classes from clss.getCoveredClasses() play no role there, so a covering class such as GiftPurchase never stores the Voucher it delegates to. Right after the field loop I add a second loop over the covered classes. For each one I emit a protected field and a public getter that returns this.field. The field's type is the abstract name from JavaTypesGenerator.generateAbstractName, which respects forPersistence. Its name comes from ModelConstants.generateDelegateeName, and the getter name from GetterSetterGenerator.generateGetterName, so the naming stays in one place.

I emit the getter inline rather than treating the delegatee as a model field. That keeps it out of the normal field machinery, which has its own skip rules and its own type generation. I need NameStructure imported. A test should assert that model/GiftPurchase.java contains "public PersistentVoucher getDelegateeVoucher() {". The existing check that every file keeps balanced braces should still pass.